The adapter that parses `matchedFields` in `SearchVideosQuery` builds each field's `chunks` with the standalone `TextMatch` type. `SearchVideosQuery.MatchedField` expects its own nested `Chunk` type, so the adapter's types don't line up with the query. The adapter should produce the chunk type the query model actually declares.

Right now `MatchedFieldAdapter.fromJson` collects `fieldName` and a `chunks` local typed as `List<TextMatch?>?`, then constructs `SearchVideosQuery.MatchedField` from them. The search code is moving from the old current-user query to `SearchVideosQuery`, and that query's `MatchedField` carries chunks of its nested `SearchVideosQuery.Chunk`. A list of `TextMatch` is probably the wrong type there. The minimal fix is to import `SearchVideosQuery.Chunk` in place of `com.rennonix.android.TextMatch` and retype the local as `List<Chunk?>?`. I'm not adding a cast, which is the kind of thing the sibling `PageInfoNodesAdapter` is moving away from, since it drops its `as List<*>?`.

The `chunks` branch inside the `when` still needs a look: whatever element adapter it uses has to yield `Chunk`, not `TextMatch`. The same goes for `toJson`. The null-handling shape (nullable elements inside a nullable list) should stay the same. A test should parse a `matchedFields` JSON fragment with a null chunk and a null list, then round-trip it through `toJson`.